The PDF-to-images tool reports success even when it writes no pages. If a page's JPEG cannot be written, for example because the output location is a plain file and not a folder, the error is ignored and the conversion carries on as if it worked. The user ends up with missing or empty output and no message. A write failure should fail the conversion with the usual error dialog, and the tool should stay open. The source PDF should also be opened for reading only, because the tool never modifies it.

In the page loop, each page is rendered into a bitmap and written through a FileOutputStream. Any exception there is swallowed with "// Ignore", and page.close() runs either way, so a failed write never reaches the catch in the background task. The stream is also never closed. Earlier in the task, the result of createOutputDirectory() is used without a null check, so a folder that cannot be created only fails later, if at all. The content-URI branch opens the source with mode "rw" even though the tool only reads it, which can probably fail on read-only providers.

My plan is to write each page with try-with-resources so the stream always closes. On any exception I close the page and rethrow it wrapped in a RuntimeException, so it reaches the task's existing catch and that path shows the message dialog. I prefer rethrowing to collecting failures and carrying on, because partial output with a success result is the very problem. A null output directory becomes an IOException with a clear message. Since the task now fails in the middle of the work, its catch should close pdfRenderer and fileDescriptor, each in its own try so that a failure in one does not skip the other. The ENOSPC handling after that stays as it is. I change the open mode to "r".

Edge case: bitmap.recycle() sits inside the try, so a bitmap may go unrecycled on failure, which is acceptable here. A test should point the output folder at an existing plain file, run the conversion, and check that an error dialog appears and the activity is not finishing.